AttributesCapable no longer takes a type parameter. The attribute helper still matches it as a parameterized type, so this file no longer lines up with that trait. The helpers that read a value's attributes, both as a name sequence and as an object, need to keep working with the non-generic trait.

Both attributesAsObject and attributes in AttributeHelper pattern-match on AttributesCapable[_]. Now that the capability trait has no type parameter, that wildcard form no longer matches the trait's definition. Elsewhere the code already matches it without type arguments: the new DelegateValue[T] matches it plainly in its attributes override, and KeyValue.equals does the same. So the fix here is only to drop the wildcard in both matches. The behaviour stays the same. A value that carries attributes yields them, either raw or through ObjectType.coerce, and anything else yields None.

Other code that names AttributesCapable with a type argument probably needs the same change, and that still needs a look. A test should check three cases for both helpers: a DelegateValue over a value with attributes returns them, a value that has the capability but no attributes gives None, and a plain value gives None.